Several names in the audio playback code mislead readers. There is the unclear factory class name PlayerFactory2, a Track parameter called "id", a count called "captionCount" that actually means groups, and a tracking method whose name hides what it does. The names should be renamed to say what they mean, with behaviour unchanged, so the code is easier to maintain.

SoundService builds its engine through createEngine(), which returns a PlayerFactory2. That name says nothing about its role, so I am renaming the class to DefaultPlayerFactory and updating the import and the constructor call. In setSoundVolumeById the parameter is named id, but it is a Track, and the method routes by id.getName(). Naming it track makes that clear. The public method name stays as it is, so callers are untouched. In the factory's splitIdsByGroup, captionCount is really the number of groups, and the old groupCount is really the size of each group. I am swapping those names. The filter check "== -1 || <= 0" is redundant, so I am reducing it to "<= 0", which selects exactly the same ids.

Tracker.trackEventData takes an AnalyticsScreen and calls trackScreen, so I am renaming it to trackScreen. Its callers elsewhere probably need updating, which I still have to check. Any other references to PlayerFactory2 also need a look. Tests should confirm that the grouping output and the volume routing behave exactly as before.